An AdError only says which line item failed. The new ad-unit loaders can fail a whole unit, for example when nothing is left to load, and such errors should say so and name the unit. That way logs and listeners can tell unit failures from line-item failures.

Today AdError holds a code, a message, an optional innerMessage, the failing ILineItem and the time that line item spent before failing. toString prints code and message, then innerMessage if set, then the remaining fields. Everything is framed around one line item. The new loaders (BaseAdLoader with Normal, Cl and He modes) have unit-wide outcomes, such as ClAdLoader's fill calling notifyUnitFailed when mLoading is set and ready plus loading is zero. When they report those outcomes, the error should carry the AdUnit rather than pretend to be about a line item.

I'll add a boolean flag plus the AdUnit, set together through one chained setter that matches the existing fluent setters. Keeping them as a pair stops the flag and the unit from drifting apart. toString appends the unit only when the flag is set, so line-item errors print exactly as before. If the flag is true but the unit is null, "null" is printed, which is acceptable. The unit-failure path in BaseAdLoader probably needs to call this setter, and that still needs checking. A test should check that toString includes the unit only for unit-level errors and is unchanged otherwise.